When the sessions list is loaded more than once, for example when the fragment reloads while an earlier query is still running, entries pile up and appear duplicated. The list should show exactly the results of the latest completed load, with no leftovers from earlier loads.

Right now SessionQueryListener.onComplete appends every QueryDocumentSnapshot to owner.sessions, which only happens when the task succeeds and owner.getActivity() is non-null. It never clears the list first, and afterwards it builds a fresh SessionAdapter once. If two loads are in flight, or a load runs again on an existing fragment, the second result is stacked on top of the first and every session is listed twice. The fix is to clear owner.sessions inside the success branch, just before the loop. Because of that placement, a failed query or a detached fragment still leaves the current list alone. I'm clearing in the listener rather than wherever the query is fired, because clearing at fire time would still merge two overlapping results. Clearing on completion means whichever load finishes last is the only one listed.

RacesLoadListener has the same append-only pattern on fragment.races. It needs the same clear, and its class doc should now say "replaces" instead of "appends". A test should run onComplete twice on the same owner with successful results and assert that sessions holds only the second result. It should also check that a failed task leaves the earlier list unchanged.